The face, face-setting and hand screens register their sync-dialog listener and read the chosen sync way through Java-style setter and getter calls on the base activity. These calls should use plain property access instead, so the screens stay idiomatic Kotlin and keep working with the base class.

Right now showSyncDialog in FaceActivity passes an anonymous SyncListener to setSyncListener(...). FaceSetActivity does the same and also reads the choice through getSyncWay(). HandActivity's initDialogListener follows the same pattern. The base class probably exposes syncListener and syncWay as properties now. Calling them through explicit accessors is noisy and may not even resolve, depending on how BaseActivity declares them. I want to confirm that declaration before editing.

The fix is to assign syncListener = object : SyncListener { ... } and read syncWay directly. FaceActivity already reads syncWay this way. The onChoose bodies stay as they are: the BLE and gateway branches, the EventBus registration and the progress dialog all behave the same. While in FaceActivity I'll also add the missing space before else in remoteConnect; the "3_"/"5_" prefix logic does not change. Any other screens still calling these accessors need the same treatment. A test should confirm that choosing BLE or gateway in the dialog still runs the matching branch.